Event posting across the app goes through unclear method names on EventBus: `EventBus.getDefault().k(...)` here, and `EventBus.c().k(...)` elsewhere. Every post site, starting with the "note" broadcasts in SearchPagerFragment, should use the library's standard `getDefault().post(...)` API so the calls read clearly and stay consistent.

In SearchPagerFragment, both places that tell other screens to refresh notes build a `MessageEvent("note")` and hand it to `EventBus.getDefault().k(event)`. One is in the click handler, just before `clearSelection()`. The other comes after `clearSelection()` and before the `deleteFavor` request. The name `k` says nothing about what it does. Nearby code mixes `getDefault()` with an equally unclear `c()` accessor. Because of that, a reader cannot tell that these calls post events, and they do not line up with the standard EventBus API.

I'll switch both calls to `post(event)` and leave the event object, its "note" tag and the call order as they are. The same swap applies to every other sender, including the typeface, person_exchange, plan, widget, logout and payment events. It also applies to other files I still need to go through, and those `c()` calls become `getDefault()`. A simple check is that the project compiles. Subscribers should still receive "note" after a favour is saved or deleted, in the same order as before.